The codebase is full of casts that do nothing. Examples are bindings that already carry their concrete type, the result of LayoutInflater.inflate being cast to View, and a settings provider's value being cast to ServerPropertiesPreferences before it reaches SgvViewFactory. These casts add noise, hide the real types and leave imports that nothing else uses. They should be cleaned up with no change in behavior.

ShimmerViewHolder extends BindingViewHolder<CardGroupBinding2>, yet updateShimmerColor and the setup code that marks the container as not important for accessibility still cast binding to CardGroupBinding2 on every access. Since the holder is parameterized with that type, binding is probably already typed as CardGroupBinding2 through the generic. If so, each cast is a no-op that clutters six lines. I drop the casts and call firstCard, secondCard, thirdCard, fourthCard and container on binding directly. The animated color value keeps its (int) cast because getAnimatedValue returns Object.

The same cleanup applies in DocumentFragment. The View cast on inflate goes. The ServerPropertiesPreferences cast on the settings provider's get() goes too, and so does its import once nothing else uses it. That only compiles if getSettingsProvider().get() is already typed compatibly with the parameter of SgvViewFactory.createRoot, so I need to check that signature instead of assuming. I also need to confirm how binding is declared in BindingViewHolder. If it were declared as a raw ViewBinding, removing the cast would break compilation.

No runtime behavior changes, because casts to an already-known type compile away. A successful build plus the existing UI behavior is the real test: the shimmer cards should still animate color, and the container description should still be set.